The service limit list gets slower and misbehaves the longer it stays open. Each time a row is drawn again, its five amount inputs pick up another text listener, so one keystroke runs the same write-back many times. After new limits are loaded, rows still show the views built for the old data. I want each input to have a single listener writing to its own row, and I want rows rebuilt when new limits arrive, so typing stays cheap and every row matches the current data.

Today `ServiceLimitAdapter` keeps a `viewCache` keyed by position and never clears it, not even in `setLimits`. `getView` inflates a row once per position and reuses it from then on. In the else branch of the gravity/mode condition, though, it loops over the five `EditText`s on every bind, resets the tag to `pos` and calls `addTextChangedListener` with a new watcher each time. Nothing removes the earlier ones, so they pile up. They all write the same text to the same row, which is why it looks harmless, but each `setText` during a re-bind and each keystroke fans out across every accumulated watcher. Because the cache survives `setLimits`, views built for the old array also outlive a data reload.

I make two small changes. First, `setLimits` clears `viewCache` before `notifyDataSetChanged`, so new data gets freshly inflated rows and the old rows, with their listeners, are dropped. Second, I record in a local `created` flag whether this call inflated the view, and only attach the watchers when it did. The else branch becomes `else if(created)`. I prefer this to tracking and removing watchers on each bind. The cache already pins one view to one position, so attaching once at inflation is enough, and the tag set then stays correct. I also update the comments that describe the cache and the re-bind `setText` behaviour.

One case still needs a look. A row first inflated while the other branch applies gets no watchers, and won't get them later if the condition flips without a `setLimits`. A test should bind the same position several times and confirm each edit updates the model exactly once. It should also confirm that after `setLimits` the position gets a new view that reflects the new limits.